The session init payload type, InitObj2, has a meaningless numbered name that says nothing about its role. Request handlers that build gateway calls all refer to it. It should carry a descriptive name across the codebase, so readers can tell what the object is for without tracing it.

Today ProfileRequestHandler's onSuccess builds an InitObj2 through AppUtils2.initObj(false, "KalturaRequest", true) and hands it to SetUserDynamicDataRequest.create along with the id, name, callback and retry request. The name InitObj2 is unclear, and the "2" hints at a second variant without saying what differs. The object is the init payload sent with session gateway calls, so I'm renaming the type in app.session.model to GatewayInitObj. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The import and the declared type change here and in every other user: EpgProgramsHandler, SignOutHandler, SignInTask, MenuRequestManager, DomainInfoRequest and the rest. AppUtils2's initObj, createInitObj and buildInitObj return types probably change too, along with SetUserDynamicDataRequest.create's parameter. I'll keep the local name initObj2 to keep the edit small. A compile of the whole project is the real check. Beyond that, an existing profile-update test should pass unchanged.